The checkout presenter exposes two boolean subjects for tip persistence under generic names that say nothing about what they hold. getEnabledSubject returns the subject for whether the user chose to store the tip, and getProcessingSubject returns the subject for whether the selected tip can be stored. The names mislead anyone reading the tip-update logic, the combineLatest that pairs tip and payment method, or the fragment subscriptions, and they invite wiring the wrong subject. The accessors should be named after what they carry, across the presenter contract and its callers, with behavior unchanged.

Today CheckoutPresenter holds two BehaviorSubject<Boolean> fields, storeTipSubject and tipStoreSubject, which are exposed through getEnabledSubject and getProcessingSubject. The field names and javadoc already say what they are. tipStoreSubject "is set from whether the selected tip is customized", and emitTipSavedDefault feeds it, so it says whether the tip can be stored. storeTipSubject is fed by emitTipSelectedState and setSavePaymentMethod, and the tip-update check compares it to Boolean.FALSE, so it is the user's choice to store. In the combineLatest the lambda parameters are already called canStore and storeTip. Only the accessor names are wrong, and they are vague enough ("enabled", "processing") that the presenter reads like UI state instead of tip persistence.

The fix is a rename. getProcessingSubject becomes getCanStoreTipSubject and getEnabledSubject becomes getStoreTipSubject. I considered renaming the fields to match, but storeTipSubject and tipStoreSubject are almost the same word, so that would only move the confusion. Naming the accessors after their meaning, in step with the lambda parameters, makes the call sites clear, and that is where confusion causes wrong wiring. I am not changing any semantics: which subject each emit method pushes to, the order of arguments to combineLatest, and the FALSE comparison in the tip check all stay as they are.

The abstract declarations in BillPresenter must be renamed together with the overrides, or the @Override annotations stop compiling. BaseCheckoutFragment subscribes to both through casts to BillPresenter, so those two subscriptions need the new names too. Each one must keep pointing at the same subject it used before. Swapping them while renaming is the main risk here, because both are BehaviorSubject<Boolean> and the compiler would not catch it. Any other subclass of BillPresenter, or any test that stubs these methods, probably needs the same update. I will search the project for the old names before I finish.

There is little new behavior to test. What a test should pin down is the mapping. After emitTipSavedDefault(true), getCanStoreTipSubject().getValue() is true. After emitTipSelectedState or setSavePaymentMethod, getStoreTipSubject() holds the value. The combined tip-and-method emission receives canStore and storeTip in the right positions. Those checks would catch an accidental swap during the rename.